The view lookups in RecordFragment, and across the other screens, still cast the result of findViewById by hand, for example (AdView) and (Button). The project compiles against an SDK where findViewById is generic, so these casts are redundant noise. Linting flags them. They should go so the code reads cleanly and consistently.

In RecordFragment's view setup I look up mAdView, record_on and record_off through v.findViewById, and each result gets an explicit cast to AdView or Button. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing, and the IDE warns about them. The same pattern appears in DetailsActivity, MainActivity, TabFragment, FavoriteFragment, FavoriteAdapter, RadioDetails, CountryFragment and GenricFragment. I'm cleaning them all in one pass so the codebase stays uniform.

Dropping a cast only works where the target type is known. mAdView, record_on and record_off are fields with declared types, so inference holds. For locals like Toolbar toolbar or SeekBar changeVolumn, the declared type does the same job. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment. The ad loading and click listeners stay untouched. No new test is needed. A build plus opening the record screen to confirm the buttons and ad still bind is enough.